The presenter's method that returns the user's stored language is called getAuthToken, so screens that read the current language look like they are reading an auth token. The language and system-settings screens should read the language through an accurately named accessor, so the code says what it does and isn't misused.

Today MainPresenter.getAuthToken() simply returns SessionLocator.getInstance().getAuthSession().getLanguage(). ChangeLanguageActivity uses it to decide which radio button to check: "in_ID" picks Indonesian, "zh_CN" picks Chinese, and anything else, null included, falls back to English. SystemSettingActivity uses it to pick the language label. The behaviour is right; the name is wrong, and it invites someone to call it expecting a token, or to "fix" it into returning one. The comment in ChangeLanguageActivity repeats the misleading name as well.

I'll rename the method to getLanguage rather than adding a second accessor next to it, so the misleading name doesn't linger. That means updating both callers and the comment. Other callers may still use the old name and need a look. Nothing changes at runtime. A test should check that each code, including null, still checks the same radio button and shows the same settings label.